The share-content maps built for the sharing feature use raw string literals such as "title", "link", "message", "image_url" and "call_to_action" as keys. These literals are repeated in every fragment that offers sharing, and again in the activity that rebuilds the map from intent extras. A typo in any one of them would quietly drop a field from a share. The keys should be defined once and used everywhere, including in the settings screen's app share.

SettingsFragment.addShareContent currently builds a HashMap keyed by hand-typed strings: title, link, message, image_url and call_to_action. The values come from app string resources, and the map is handed to the Shareable together with EventAction.APP_SHARED. TourTheWorldFragment and MainActivity build the same kind of map with the same literals, and MeetChatFragment uses all of them except call_to_action. Whatever reads the map later probably looks these keys up by name, so all producers must agree on the spelling. Nothing in the code enforces that today.

I'll define the five key names as shared constants in the existing Constants utility class, then import it here and swap each literal for its constant. The other share producers get the same treatment. An enum key type would be stricter, but it would change the Map<String, String> contract that Shareable.setShareContent expects, so constants are the smaller step. In MainActivity the intent extra names that are read with getStringExtra stay literal for now. That is fine, but the sender side still needs a look. Whatever consumes the map should also switch to the constants. The constant values must equal the old literals so behaviour does not change, and a simple test should pin down that each SHARING_FIELD_* value matches the old key string.